Several composable lambdas in this file decide whether to rebuild a remembered callback by comparing the slot value against `ComposerEmpty.EMPTY`. The same check is written through `Composer.Companion.getEmpty()` in other places that go through the runtime's `Composer` API, so the code base uses two forms for one idea. I want every remembered-value check in this file to use the runtime's public empty marker, so the caching logic reads the same everywhere, depends only on the public API, and stops tying these lambdas to the separate `ComposerEmpty` holder.

Each branch of `SwitchLambda5` follows the same remember pattern. It asks the composer whether its keys changed, for example `changed(presenter) | changed(appealBanner)`, `changed(bottomSheetState)` or `changedInstance(myPageViewModel)`. It then reads `rememberedValue()`. It builds a new callback only when a key changed or the slot still holds the empty marker, and in that case it stores the callback through `updateRememberedValue`. Today the empty check compares by identity against `ComposerEmpty.EMPTY`. The comparison is the only thing I want to change.

The fix is to compare against `Composer.Companion.getEmpty()` instead. That is the accessor the runtime exposes on the `Composer` interface. It is also the one I am moving to in the other composables: `ViewLogDialogButton`, `RelationshipTypes`, `SettingsScreenKt`, `ScreenContent2`, `BirthdayVerificationComposables` and `CaseDispatchFunction`. I could leave a local alias to `ComposerEmpty.EMPTY`, but that keeps the two spellings alive and keeps the dependency on that class. Calling the companion getter inline at each site keeps every check readable and the same in every file.

What has to hold is that the getter returns the very object that `rememberedValue()` hands back for an unwritten slot. These are identity comparisons with `==`. If the marker were a different instance, the empty check would never match, and a callback would be built only when a key reports a change. Nothing else in the branches moves. The `AppealBannerCallback` variants 0 and 1, `BindingFactory(bottomSheetState, 5)`, `SuperLikeViewBinder(..., 10)` and the `FunctionReference2` for `onClickFootprints` are still built under the same key conditions, in the same slot order. Slot order matters because remembered slots are matched by position. After this, the file's import of `ComposerEmpty` may be unused, as it was in `BirthdayVerificationComposables`, and it still needs a check. I also need to look at `LPScreenContentLambda`. There the value is assigned to a variable typed `ComposerEmpty`, and that declared type may need adjusting.

A test should compose each branch twice with unchanged keys and assert that the same callback instance is returned both times. It should then change one key, for example a new `presenter` or a new `myPageViewModel`, and assert that a fresh callback is created. A first composition must also create the callback even when no key reports a change.